The Telegram chat UI calls shared design-system components with old parameter names and old-style string keys. The names do not match the current component and StringKeys APIs, so the feature falls out of step with the rest of the app and probably does not compile. The composer's edit/reply context plate and related views should use the current names. What each one shows and how it behaves should stay the same.

In ContextPlate, both branches build a ReplyPreview with label, excerpt and action. Each action is a ChatAction built with label, tag and choose, and the strings come from capitalised keys such as StringKeys.TelegramComposeEdit. Nearby files are moving the same way. MarkQuote takes title/testId/onOpen, EmptyState takes message/testId/actionTitle, MenuItem takes text/testId, and StringKeys use lower camel case like telegramComposeAttach. So the cause is API drift: ReplyPreview probably now takes title, text and dismiss, and ChatAction takes label, testId and perform. I'm renaming the named arguments and keys in place. I'm not adding adapter overloads that would keep the old names alive, because every caller is moving anyway.

Behaviour has to stay put. Editing is still checked before replyTo. An outgoing reply still shows the "you" string, and any other reply shows the sender name, or empty when it is null. The excerpt still comes from excerptOf with the media kind. Both the cancel paths and the modifiers keep their tags. I still need to check the ReplyPreview and ChatAction signatures and confirm that every renamed key exists. The UI tests should pin down that telegram-composer-editing and telegram-composer-replying appear under the right conditions, that editing wins when both are set, and that the cancel-edit and cancel-reply buttons call cancel.